On the change-password screen, leading or trailing spaces typed into the old, new or confirm password fields are hashed along with the password. A stray space, often left by autocomplete or paste, makes a correct old password get rejected. It can also store a new password the user cannot reproduce. The three fields should ignore surrounding whitespace.

ChangePwdActivity reads etOldPwd in checkOldPwd, and etNewPwd and etConfirmPwd in changePwd. It passes each raw text straight to Md5Utils.md5 before filling CheckAccountPwdParam. The hash covers every character, so a password with a trailing space produces a completely different digest. The server compares digests and has no way to tell that the two inputs differed only by whitespace. Trimming has to happen on the client, before hashing.

The smallest fix is to call trim() on each string before md5. I apply it to all three fields together. If only the old password were trimmed, new and confirm would still disagree with each other, and with later logins, whenever spaces crept in. The login screen and any other place that hashes an account password probably need the same treatment, or a password set here could fail to match there. That still needs checking. Interior spaces are kept. A password made only of spaces becomes an empty string, and any emptiness validation elsewhere in the activity should be checked against the trimmed value too. A test should confirm that " abc " and "abc" send the same hash for all three fields.